The gear ranking puts users in the wrong age group. Their computed age comes out one year too high, both before and after their birthday in the current year. So someone who is 29 lands in the 30s bracket. Age should be counted the usual way, with the birthday itself counting as reached, so each user is ranked against their real age group.

In `GearRankingViewModel`, age starts as the current year minus the birth year. That difference is already the correct age once the birthday has passed this year. The code then adds one when the birthday has been reached: same month with today's date at or after the birth date, or a later month. So after the birthday the result is one too high. Before the birthday the difference itself is already one too high, and nothing corrects it. The age is always off by one, which pushes people across decade boundaries when it is reduced to a decade and clamped to 1..6.

The fix is to flip the logic. Keep the year difference and subtract one only when the birthday is still ahead: the same month with today's date before the birth date, or an earlier month. The birthday itself counts as reached. Someone born on 29 February is treated as not yet a year older on 28 February, then older from 1 March. Tests should cover the day before the birthday, the birthday itself, earlier and later months, and a case right at a decade boundary such as turning 30.